In the all-orders list adapter, the row index passed into `getItem`, `getItemId` and `getView` is named `radioGroup`. That name has nothing to do with what the value is. Anyone reading the binding code, especially the click handlers that look up the order by this index, has to stop and work out that it is simply the order's position in the list. This makes the adapter harder to maintain and review. The parameter should carry a name that plainly says it is the order's row position, and the adapter's behaviour must stay exactly as it is.

`AllOrderAdapter` extends `BaseAdapter`. It receives a row index in `getItem`, `getItemId` and `getView`, and in all three methods the parameter is called `radioGroup`. `getItem` returns `list.get(radioGroup)`. `getItemId` returns the index itself, and the comment already notes that this makes ids unstable across inserts and removals. `getView` uses the index throughout. It fetches the order, builds an `AllOrderItemAdapter` from its product list, reads `getIs_live_order()`, the total, the store, the type name and the status, and it captures the index in several anonymous listeners. Those listeners handle product click, cancel, view order, pay and confirm receipt.

The problem is only the name. `radioGroup` suggests a widget and hides the fact that this is the order's index in `list`. That confusion matters most inside the nested `itemClick` callback. There an inner `position` parameter refers to a product within the order, and the outer `radioGroup` refers to the order. A reader has to keep two unrelated indices apart while one of them has a misleading name. So I want a name that says "which order row". `orderPosition` does that and reads clearly beside the inner product `position`.

I considered just calling it `position`, which is the Android convention. I rejected it because the product-click listener already declares `itemClick(View view, int position)`. Reusing `position` would shadow the outer index inside that callback, and `list.get(position)` there would silently mean the product index. That would be a real behaviour change, not a rename. `orderPosition` avoids the clash.

The parameter in `getView` must stay `final`, because the anonymous listeners capture it. Every use has to be renamed consistently: the captured `allOrderListOrderListVo`, the `AllOrderItemAdapter` construction, the live-order tag, the three text setters and each listener body. Missing even one reference would fail to compile, which helps here. The override signatures stay the same, so callers and the framework see no difference.

I am deliberately leaving behaviour alone. The comments state that `getVerify_image_code()`, `getIs_live_order()` and `getStatus()` must not be null. The id stays the row index. The listeners still read from `list` at click time rather than from the captured object. Any of those points could deserve its own change, but mixing them into a rename would make the rename hard to review. A few other adapters are getting the same kind of treatment. One example is `max_weight` becoming `maxWidth` in the image ad adapter. Another is the banner jump parameters getting consistent names across the interface and its implementers. Each of those stays a pure naming change too.

A test does not need new logic, but it should pin down that nothing moved. Binding rows with statuses "0", "2", "3" and some other value should give the same button texts and visibility as before. Each button should call the display or `iOrderOperation` method with the order number of the bound row. The product-click test matters most. With two orders, each holding several products, clicking the second product of the second order must call `goProDetail` with that product's id and name. That confirms the order index and the product index have not been swapped.